The callout item composable still calls a set of in-house shims where the rest of the UI code is moving to the real Compose and compose-resources APIs. These shims cover string resources, the clipboard local, colour alpha, interaction sources, focus-change modifiers and float animation. Sibling files have already moved, so this file is now out of step and probably no longer builds against the shared code. Please move this file onto the same library APIs the other screens use. Callout labels, the fold chevron animation, focus reporting, clipboard access and selection colours must behave exactly as they do now.

Right now the item/callout composable resolves its labels by casting lazy tokens such as EqualityWrapper.completedLabel, placeholderLabel, foldLabel, CalloutTokens.unfoldLabel, TokenRegistry.linkText and TokenRegistry2.endIconDescription to StringRes before it hands them to Strings.stringResource. It reads the clipboard local as a ClipboardAccess. It tints colours through ColorMath.withAlpha. It creates interaction sources with Interactions.newSource(), forwards focus through FocusModifiers.onFocus, and animates the callout fold rotation with Animations.animateFloat. Each of these is a thin wrapper name rather than the library type or function underneath it.

The neighbouring files show where things are heading. The card renderer already casts to StringResource and is switching FloatAnimations.animateFloat to AnimateAsStateKt.animateFloatAsState. The file settings composable is switching FocusModifiers.onFocusChanged to FocusChangedModifierKt.onFocusChanged. The sort menu code already uses Color2.withAlpha. This file still points at the old names, so I think it has simply been left behind. I'll bring it in line so it resolves against the same types.

Most replacements map one to one. StringRes becomes org.jetbrains.compose.resources.StringResource everywhere it appears, and that includes the local foldLabel and endIconLabel variables, not only the casts. The clipboard local becomes androidx.compose.ui.platform.ClipboardManager. I'll use the fully qualified name there rather than an import, and the same for InteractionSourceKt.MutableInteractionSource(), so I don't collide with anything already imported under those short names. ColorMath.withAlpha becomes Color2.withAlpha at each call site: the selection colour at 0.2, the outline at 0.4, the subtitle at 0.5 and the end icon tint at 0.6. Both interaction-source slots need the change, the row one and the fold button one.

The animation is the one spot that needs more than a rename. animateFloatAsState takes a visibilityThreshold between the animation spec and the label, which the old helper didn't. I'll pass 0.01f there, matching what the card renderer does. I'll leave the changed mask of 3072 and the default mask of 20 alone. Read against the new parameter order, 3072 still marks the label as static, and 20 marks the threshold and finished-listener slots as defaulted. So the runtime default is used either way, and the target and the 300 ms linear tween stay the same. I'd rather keep those masks than re-derive them, but I want to double-check that bit layout against the library signature before I rely on it.

The focus modifier keeps the same remembered FlowCollectorLambda callback. Only the modifier factory changes, so the onFocusChange forwarding and the hasFocus state should still fire the same way. The remembered-slot pattern around each value stays as it is, and so do the replace-group keys and their order. Touching those would shift composition slots, so I'm leaving them alone.

Other files in the project probably still reference the old wrappers too, so a sweep for the remaining StringRes, ColorMath, Interactions, FocusModifiers and Animations uses is worth doing. Whether those wrappers can then be deleted needs a look. For verification, a UI test should cover a few things. The completed, placeholder, fold/unfold, link and end-icon descriptions should resolve to the same text as before. A foldable callout should rotate its chevron from 0 to 90 when folded. Focusing the item should still call onFocusChange. The text selection colours should still use the palette handle and the accent at 20% alpha.